The HtLtJointFailure view model still relies on the unclearly named lifecycle types Y_2 and F_2, on the older SafeApiCaller repository, and on field names like filterLiveData and secondaryFilterLiveData. Most of the app has moved to the standard androidx ViewModel and MutableLiveData and to the WmsViewModel repository, which gives typed results. This class should follow the same pattern so that screens observe ordinary LiveData with clear, consistent names. Every result holder must still exist and be empty as soon as the view model is constructed. The two filter results must stay in separate holders.

Right now HtLtJointFailureViewModel extends androidx.lifecycle.Y_2 and keeps a public SafeApiCaller. In its constructor it builds seven empty holders of type androidx.lifecycle.F_2, one per request kind: filter, job list, a secondary filter, checklist, checklist save, repair data and activity data point. The constructor makes no calls. That matches the class comment, which says observers can attach before any request runs. The names Y_2 and F_2 are unclear. The rest of the package is being moved to plain ViewModel and MutableLiveData: RequestViewModel, LiveDataPoster, the loader classes and AppState2.tokenLiveData. Once that happens, this class is the one holdout that still speaks the old types.

The repository is also moving. The suspend lambdas such as WmsSuspendLambda and HtLtChecklistSuspendLambda now take a WmsViewModel and call wmsServicesNew directly. They now return the service call's own type rather than Any?, so callers no longer have to cast. WmsViewModel itself now offers execute-wrapped calls like getWorkCenterList, getJobListData2, getHtLtJointFailureList and submitClosurePhaseData. Keeping SafeApiCaller here would leave this view model on a path the lambdas no longer use. So the constructor parameter and the repository field both become WmsViewModel.

I will extend androidx.lifecycle.ViewModel and declare every holder as MutableLiveData<ResultState<…>>. The response type parameters stay exactly as they are. I am also renaming the fields so they read as what they hold: filterData, jobList, filterResult, checklistData, checklistSubmitResult, repairData and dataPointData. One option was to keep the old names and only swap the types, which would shrink the change. I prefer to rename now, because every observer has to be touched anyway to pick up the new type.

I also bring in the imports the request methods will need. That means the request types (ActivityDataPointsRequest, HtLtChecklistRequest, HtLtJointFailureJobListRequest, HtLtJointFailureWorkCenterList) and the coroutine pieces. Those pieces are BuildersKt with EmptyCoroutineContext and CoroutineStart, plus ViewModelKt for the scope. This is the same launch style RequestViewModel now uses in place of the old Builders.launch call.

The main edge case is the two filter holders. They share the same response type, HtLtJointFailureFilterResponse. They must remain two separate instances, so that one filter result never overwrites the other. I am updating the comment on filterResult to refer to filterData by its new name. All seven holders must still be created in the constructor, not lazily, so that early observers see an empty holder rather than a null field. Moving from F_2 to MutableLiveData should probably keep the set-value semantics the old holder had. LiveDataPoster and RequestViewModel now call setValue, which must run on the main thread. Any request code in this class that posts results should keep that in mind.

Beyond this file, I still need to find every fragment or activity that reads filterLiveData, jobListLiveData, secondaryFilterLiveData, checklistLiveData, checklistSaveLiveData, repairDataLiveData or activityDataPointLiveData, and switch each one to the new names. The same goes for whatever factory or injector builds this view model with a SafeApiCaller; it must now pass a WmsViewModel. A test should construct the view model with a WmsViewModel and check four things. The repository field is the same instance that was passed in. All seven holders are non-null and start with a null value. filterData and filterResult are distinct objects. Setting a value on one of them leaves the other unchanged.